Several Robolectric tests copy the same block of code to record the download states one package goes through. WelfareCenterActivityTest, SplashActivityTest, SearchAppActivityTest and MyWishListDownloadTest each subscribe to XDownloadTransfer's state flow themselves, and each carries its own kotlin and kotlinx.coroutines imports to do it. The copies can drift apart, and new download tests will keep repeating the pattern. There should be a single shared way for these tests to watch one package's states.

Right now WelfareCenterActivityTest records the states for "com.example.kitehill" with an inline FlowKt.launchIn over FlowKt.onEach. It subscribes to XDownloadTransfer.INSTANCE.allStateFlow(), keeps each info whose getPkgName matches, adds getState() to a CopyOnWriteArrayList, returns Unit.INSTANCE, and launches in a CoroutineScope on Dispatchers.getIO(). SplashActivityTest repeats this for moonminers. SearchAppActivityTest wraps it as watchRacing, and MyWishListDownloadTest already has a private watchStates(pkgName, states). The last one is the general form, so I move it onto ServedScreens, which every one of these tests already uses.

The helper keeps the same behaviour. It takes a package name and the caller's list, and it returns the Job so callers can still cancel it when they finish. It launches on an IO scope, so the list has to stay a CopyOnWriteArrayList made by the caller, and the callers' polling loops (for example waiting for 108 or 109) stay unchanged. ServedScreens gains the imports for XDownloadTransfer, Unit, CoroutineScopeKt, Dispatchers and FlowKt. Each test drops those imports and keeps only Job. I have to check that ServedScreens' module can see the download-install service classes. The existing tests are the check: the kitehill, moonminers, racing and wishlist flows should still observe the same state sequences through the shared helper.